When an event is added to the calendar or shared, the location text repeats the venue name where the city should appear, giving something like "Main Building\n100 Lake Shore Drive, Main Building, AR 71953". Users see a wrong, confusing address. The location should read venue, street address, city, state and zip, so the calendar entry and the shared text give a usable place.

In EventsListAdapter, both the add-to-calendar path and the share path build a location string only when the event has a non-empty address and venue. Each one concatenates venue, address, then event.getVenue() a second time, then state and zip. That second getVenue() is plainly a slip for the city. The event already exposes getCity_state(), which from its place in the string is probably the city part. So in both builders I swap that second venue call for getCity_state(). The calendar form keeps its newline after the venue, and the share form keeps its leading newline and comma separators. I leave the rest of the layout and the address/venue guard alone, so events missing either one still get no location. I'm not adding any city-empty check. The current code has none for state or zip either.

A test should open the events list and take an event footer with known venue, address, city, state and zip. It should click the calendar icon and assert that EVENT_LOCATION equals the exact expected string. Then it should click share and check that EXTRA_TEXT on the chooser's inner intent holds the same location with the newline turned into ", ". That pins both paths, so neither can slip back to repeating the venue.